The city-change screen still scrolls its city list to a sidebar letter by calling a free-standing `moveToPosition(recyclerView, position)` helper. The brand screen already calls `moveToPosition` as a RecyclerView extension. The city list should jump to the touched letter in the same way, so that all alphabet-indexed lists scroll alike.

Right now, when a sidebar letter is touched, CityChangeActivity looks up the section position through the adapter. It passes the `city_list` RecyclerView and that position to a top-level `moveToPosition` function. It then posts the same call to the handler 100 ms later, because the first scroll may run before the list has finished moving. BrandActivity already uses `brand_list.moveToPosition(position)` as an extension on RecyclerView. EditFragment is being moved over in the same way. I am switching both call sites here to `findViewById<RecyclerView>(R.id.city_list).moveToPosition(it)`. I am not keeping the two-argument helper, so there is only one way to call it.

The behaviour should not change. The null-safe `position?.let` stays, as does the delayed second call with the same captured position. I still need to check that the extension form is visible from this file. I also need to find any other callers of the old two-argument helper. A test should confirm that touching a letter scrolls `city_list` to that letter's section, including after the 100 ms retry.